When the game goes to the background and the wegamers service's process has died, the SDK fails to recover when the game comes back. Disconnecting tries to unregister from the service, that call throws on the dead binder, and the SDK keeps its old service and callback references. On the next resume it acts as if it is still connected to a service that no longer exists, so it never initializes again. A pause and resume across a dead service should reconnect and initialize exactly as it does after a normal shutdown. A test should cover this case.

In `onServiceDisconnected`, the SDK calls `mIntentService.unregisterRemote()` and clears `mIntentService` and `mServiceCallback` only inside the try block. If the remote end is dead, the call throws a `RemoteException` (a `DeadObjectException` on a real device). The catch block only prints the stack trace, so both fields keep pointing at the dead service. The comment there even states this. The later resume probably checks those fields and decides no new registration is needed, which is why "init" never arrives. The fix is to clear the fields after the try/catch rather than inside it, so they are reset whether or not unregistering succeeds. I'm not retrying the call or treating `DeadObjectException` on its own, because a service that fails to unregister is gone either way and there is nothing useful to keep.

The current test suite can't show this, because the Robolectric `WeGamersService` never throws on unregister. I want the test helper that builds the system-side service to take a flag for a dying service. For a dying service, it binds a thin `IRemoteService.Stub` that forwards `registerRemote` to the real binder, so registration and "init" still work, and makes `unregisterRemote` throw `DeadObjectException`, as a dead process's binder would. `setUp` passes the non-dying flag, so existing tests are unchanged.

The restart test already pauses, destroys the service, creates a new one and waits for "init" on resume. I'll make that first replacement a dying service, so it still has to reach "init". Then I'll add a second round: pause again, destroy it, bind a healthy service, clear `calls`, resume, run started services, and wait for "init". That second "init" is the assertion that matters, because it only appears if the fields were cleared when unregistering the dying service threw. Setup keeps unbind from triggering `onServiceDisconnected`, so which path actually calls it during pause or destroy still needs a look. Otherwise the test could pass without exercising the throwing branch.